Several tests read or mutate live ConfigConfiguration values directly instead of going through the config file the loader reads. The shared config helper only accepts a plain Runnable and declares only IOException. Test bodies that throw checked exceptions, such as reflective lookups, cannot run inside it. Tests should pin their config values through the file, whatever their bodies throw.

Today TestHost.withConfig takes a Runnable and declares IOException. It writes the requested paths into config/xenomorph_types-common.toml, reloads, runs the body, then restores the original bytes and reloads in a finally block. Because the body is a Runnable, a test like LayingQueenTest, whose work throws ReflectiveOperationException, can't pass a method reference to it. That pushes such tests to read ConfigConfiguration.EGGMIN and EGGMAX directly, and WorkerTest sets WORKERSPREAD by hand. Their timings then depend on whatever the file happens to contain.

I'll give withConfig its own small functional interface whose run method throws Exception, and widen withConfig to throw Exception. Wrapping checked exceptions in each caller would be noisier. The finally block still restores the file and reloads whether the body passes, fails an assertion, or throws. Plain lambdas in FamilyScalingTest and WorkerTest still fit the new interface. The callers then pass fixed values such as 200, or 300 and 400, and assert against those numbers. The IOException import is no longer needed.